The gradient fill's boundary value is stored and read through accessors named "opacity". Anyone reading the XML handlers or the fill model can easily take it for a transparency setting. The accessors should say what the value really is, the gradient boundary, so the code stops misleading readers. Read and write behaviour must not change.

Right now the gradient class inside Fill keeps the boundary value in a field called opacity, defaulting to 100. It exposes that field through getOpacity and setOpacity. In FillStyleHandler the BOUNDARY_ATTR value is parsed with Integer.valueOf and passed to setOpacity. On write, BOUNDARY_ATTR is emitted from getOpacity only when that value is non-zero. FillSerializer does the same with the 图:边界 attribute. The comment before the boundary parsing even admits the boundary is "stored through setOpacity". That mismatch is the confusing part. There is a real opacity concept, with start and end alpha, living next to it.

I'll rename the field and its accessors to boundary and update every caller in both handlers, keeping the same default and the same zero-skip rule. I'll leave the comment wording for a separate tidy-up. Other callers of getOpacity and setOpacity probably exist elsewhere and still need checking. A test should round-trip a boundary value through each handler. It should also confirm that a zero boundary is still left out on write.